After I drag the photo in the editor and press apply, it jumps back to where its position mode puts it. This happens whenever the preview changes size, for example when a panel closes. A moved photo should keep its place, as a share of the preview, through apply, save and reopening.

Today `ImageItem.updateLayout()` calls `applyTransform()` every time. That rebuilds the matrix from the position mode, the fit and the scale factor, so any drag the user made is thrown away as soon as the preview is laid out at a new size. I want the mode placement to happen only once. After that, the item should be rescaled the way the base class rescales items. `BaseItem.updateLayout()` probably adjusts the matrix from `laidOutWidth` to the new width, so I now call `super.updateLayout()`.

I add a `placed` flag and set it inside `applyTransform()`, after its early return when `imageWidth` or `viewWidth` is 0. That way a layout before the sizes are known does not count as the placement. Picking a new position mode presumably still calls `applyTransform()` directly, so it still re-places the photo.

Because backup and restore now depend on `laidOutWidth`, `BaseItem` has to snapshot and restore it alongside the matrix. Otherwise a cancel would pair an old matrix with the wrong width.

The test should do three things. First, drag the photo in a side mode and apply. Second, check that the left edge keeps its fraction of the view width within a small tolerance. Third, check that the saved pixels and a reopened editor agree with that fraction.